When the registered host activity has been garbage-collected, a banner ad load or a takeover load crashes the callback with a null dereference. When that happens, native code is never notified and no takeover is shown. A collected host should be treated like an absent one, so these events still reach native code and the built-in takeover view still appears.

In onBannerAdLoad the check only asks whether s_hostactivityref is non-null, then calls s_hostactivityref.get().onBannerAdLoad. Because the host is held weakly, get() can return null after collection. The call then throws before the cargo is read and before native code hears of the load. The takeover path has the same flaw: it tests s_hostactivityref == null and otherwise calls get().onTakeoverLoad directly, so a collected host throws instead of falling back to resp.showBuiltInView().

I'll dereference the weak reference once into a local host, treating an unset reference and a cleared one the same way, and then only test that local. Calling get() twice in a row would leave a window where the referent could vanish between the check and the call, so a single read is the right shape. In the takeover case, a null host takes the built-in view branch, same as no registration today. A test should clear the WeakReference by reflection and then fire both events. It should check that the built-in view is shown once and that nativeOnBannerAdLoad and nativeOnTakeoverLoad are still emitted.